The banner carousel code on the home page is hard to read. Its page-change listener keeps a field called isAutoPlay that hides an outer field of the same name, yet it really records whether the last gesture settled. The scroll-state callback switches on the bare numbers 0, 1 and 2 and takes parameters named arg0, arg1 and arg2. The handler that moves the pager to the next page is called handlera. I want names that say what each thing does, and the same carousel behaviour as today, so the next person to touch it doesn't misread it.

The listener inside the home page fragment tracks the ViewPager scroll state in a boolean named isAutoPlay. State 1 (dragging) sets it to false and state 2 (settling) sets it to true. On state 0 (idle), if the flag is still false and the pager sits on the last page, it jumps to page 0. If it is on page 0, it jumps to the last page. The flag has nothing to do with auto-play. It only records whether the gesture got as far as settling. Because it also hides the outer isAutoPlay, any reader of the idle branch can easily think it means the outer field. That is the real hazard here, more than style.

I'll rename the inner field to isSettling so the shadowing goes away and the idle-branch conditions read as what they mean: "not settling". I'll also replace the magic numbers with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'm assuming those constants equal 1, 2 and 0, which matches the existing comments, so the switch should behave exactly as before. The parameters become position, positionOffset, positionOffsetPixels and state. The handler field handlera becomes slideHandler, and I'll update its one use in the timer task, which calls obtainMessage().sendToTarget(), plus the comment that names it. I'll shorten the field's javadoc so it no longer talks about hiding the outer field.

I could delete the inner field and reuse the outer isAutoPlay. That would make the listener change the timer's state, though, and that is a behaviour change, not a cleanup. A private name is the safer option. I'm keeping the logic unchanged, including the edge-wrap rules and the comment about the two-image case. ViewPager has to be imported or already in scope for the constants, so I need to check the imports. I should also search the project for any other reference to handlera. It's private, so there probably isn't one.

Since behaviour should stay the same, a test should pin down the wrap behaviour. Dragging past the last page with no settle should land on page 0. Dragging back from page 0 should land on the last page. A normal swipe that settles should not trigger a jump. The timer tick should still advance currentItem modulo mDatas.size() and post to the handler.